The push notification handling in this service is hard to follow because the names don't match the data. The value read from "key_refid" is stored as a project id even though it is a generic reference id. The notification helpers call their first parameter a task id, but every caller passes the message id, and the code writes it into the "messageId" extra. Several locals only copy the body text or task name under another name. The names should say what the values are and the pointless copies should go, so the code is easier to maintain. Notification content and click routing must not change.

Today `onMessage`-side handling pulls fields out of `contentMap` and branches on `nType` and `messageRefType`. The value from "key_refid" goes into `nProjectId`, which is then passed as the reference argument to `createJumpActivityNotification` for reference types "4" through "15". Nothing in this method treats it as a project specifically, so the name misleads anyone reading the jump-activity path. Likewise `createTaskNotification`, `createTaskPercentNotification` and `createZhaopinNotification` name their first parameter `taskId`. Every call site passes `messageId`, and each helper immediately does `intent.putExtra("messageId", taskId)`. A reader could easily think the real task id (`newsTaskId`) is expected there.

The second source of noise is the alias locals. `mContent`, `message2` and `content` are all just `bodyContent`, and `title` in the recruitment branch is just `taskName`. They add nothing and make it look like the content might be transformed somewhere. My plan is to delete them and pass `bodyContent` and `taskName` directly. I keep `mTitle` and the other `title` locals because they are computed, either from the "#" + id + name concatenation or from the app name resource.

I rename rather than restructure. The Intent extra keys stay exactly as they are: "messageId", "userId", "messageType", "nid", "activityType". `PushMessageClickReceiver` reads them by key, and the push payload keys like "key_refid" come from the sender, so renaming any string key would break the contract. Only Java identifiers change. In the receiver, I rename its local `taskId` to `messageId` as well, so the name matches across the send and receive sides. It still reads the same "messageId" extra and passes it in the same position to `Utils.Companion.openMessage`. While I'm tidying names around the push code, I'll give `UmengPushHelper`'s `onFailure` parameters meaningful names (`errorCode`, `errorMessage`). I'll also inline the throwaway `extra` val in `BaseMfrMessageActivity`. Both are behaviour-neutral.

On edge cases, nothing in the data flow changes, so null handling stays the same. A null `bodyContent` or `taskName` reaches the helpers exactly as before. The title concatenation still turns nulls into "null". `Integer.parseInt(messageRefType)` still only runs for the "4" to "15" strings. The type "2" progress branch passes `bodyContent` to `createRemoteView` where it used to pass `mContent`, which was the same reference. I need to make sure `refId` doesn't shadow anything in the method and that no other code in the class still refers to `nProjectId`. Renaming a private method's parameter doesn't affect callers. `createJumpActivityNotification`'s own parameter name for the reference id probably deserves a look too, so it lines up with `refId`, but its body stays as it is here.

Beyond the companion files, nothing else should need to change. All the helpers are private, and the extra keys they write are unchanged. I'll grep for `nProjectId` and `taskId` across the push-handling code to make sure no stale references or comments remain that describe the old meaning.

A test should pin down that behaviour is identical. For each reference type branch, it should check that the posted notification's Intent carries the same "messageId", "userId", "messageType" and "activityType" values as before. For types "4" to "15", it should check that the "key_refid" value still reaches the jump-activity notification. It should also check that the body text appears unchanged as notification content. A receiver-side test should check that the "messageId" extra still lands in the same `openMessage` argument slot.